In the ring chart view that draws a circle split into coloured segments, the field holding the number of segments is called `num`. That name says nothing about what it counts. It sits next to other fields such as `sumData`, and readers have to trace `setDataResource` and `onDraw` to learn that it is the segment count. Give it a name that states its meaning, and update the comments that mention it so they stay accurate. This is a readability cleanup only. Drawing and data handling must behave exactly as they do now.

Today `num` is a private int that starts at 1. `setDataResource` sets it to the length of the incoming list, or back to 1 when the list is empty. `onDraw` uses it to size the `mPaint` array and build one paint per segment. It bounds the loop that draws arcs after the first one. In the full-ring branch it picks the colour through `mPaint[num - 1]`. The Chinese comment on the field already says it is the ring's segment count, but the identifier itself is opaque. A private field called `segmentCount` says the same thing without the comment.

The field is private, so the rename only touches this class. I rename the declaration and every use in `onDraw` and `setDataResource`. Several English comments refer to `num` by name: the note that `setDataColor` must supply at least that many colours, the full-ring fallback comment, and the Javadoc on `setDataResource`. Those need updating too, or they will point at a field that no longer exists. I could also fix the known quirks while I'm here, such as the integer arithmetic in the angle math and the missing colour-count check. I'll keep them out of this change so it stays a pure rename that is easy to review. The existing comments about them stay as they are.

Nothing should change at runtime. The default of 1 and the empty-list reset to 1 stay the same. The loop starts at index 1 and stops before `segmentCount`, and the fallback still uses the last paint index. A compile proves there are no leftover references, since any missed `num` inside the class would fail to build.

For tests, a drawing check is enough. A two-value pile should produce arcs of the same spans as before. An empty data set should still draw a full ring in colour 0, and an all-zero data set should draw a full ring in the last colour. That confirms the segment count is still computed and used the same way.